The target-handling code is cluttered with casts that do nothing. Generic toArray calls that already return the right array type get cast to that type. Calls to getProfiles get cast to the type they already declare. An element read from a typed array gets cast to its own type. One spot even casts the same value to int[] twice. The compiler and IDE flag these as redundant, which hides warnings that matter. The wanted result is the same behaviour with these no-op casts gone across the affected classes.

In TargetFactoryWIP, getTargets returns m_targets.toArray(new TargetWIP[0]) cast to TargetWIP[]. When m_targets is a typed collection, that generic toArray overload already returns TargetWIP[], so the cast only repeats the type. The same holds for the String[] built from list into m_costVariables. The profile lookups cast the result of getProfiles, either the whole array or its first element, but TargetWIP.getProfiles is declared to return TargetProfileWIP[], so those casts are no-ops. Inside the decision loop, decisions[j] is cast to Decision. If decisions is already typed as a Decision array, that cast is redundant too. I should still confirm the declared types of decisions, m_targets and list before dropping these.

I could add warning suppression instead, but that keeps the noise in the code and hides real problems. Removing the casts is the honest fix. It only works if the collections are really parameterized, though. If any of them were a raw List, toArray would return Object[] and dropping the cast would break the build. So the declarations need a check. The same cleanup applies elsewhere. getProfiles in TargetWIP and in TargetProfile-returning Target drops its cast, and so does the caller in TargetFactory. MiningServerException assigns toArray straight to Object[]. VariablesTableModel collapses the doubled (int[])(int[]) into one cast, which is still needed because the value comes from a raw Map.

Nothing changes at runtime. The erased bytecode keeps a checkcast on the toArray results anyway, and the values already have those types. The existing tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.